The RADSoapFacadeIfc request-struct SOAP serializers each look up java.lang.String by name at initialization and carry their own copy of a helper and a lazily filled static cache for the result. This is noise that obscures what the serializers do. Initialization should simply use the String type directly, with no change in serializer behaviour.

Right now initialize fetches the string serializer from the registry by passing a Class. That Class comes from a ternary that checks the static stringClass and, if it is null, fills it through classForName("java.lang.String"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. For a core JDK class, that lookup and its error path can never do anything useful. The compiler already resolves the String.class literal, and String.class is the same Class object the lookup would return, so the registry gets the same argument. The unsynchronized lazy static also goes away. It was harmless, but only because the value is always identical.

I'm passing String.class directly and deleting both stringClass and classForName from each serializer. Where a file uses a String array, as in getInstanceIDsFromAdditionalFields, String[].class replaces the "[Ljava.lang.String;" lookup in the same way. Before deleting the static members I need to check that nothing else in the package refers to them, since they are package-visible. A test should confirm that initialize still resolves the same string serializer from the registry and that serialized output is unchanged.